The Javadoc comments in ExpenseFormsTest point to internal journey codes such as J12, J13–J22, J13a and J27, which mean nothing to someone reading the tests. The comments should describe what is tested in plain words, so the test intent reads clearly without that outside numbering.

The class comment on ExpenseFormsTest lists what the suite covers by codes: "J12 add menu, J13-J22 the ten expense forms with their pickers (J13a), J27 edit from the list". The comment on menuCountsRecordsPerKind also starts with "J12:". These tags only help someone who has the numbering scheme at hand. For everyone else they are noise, and they go stale once that scheme changes. I keep the wording that already explains each thing (the add menu, the ten expense forms with their pickers, editing from the list, per-kind counts of recorded fees for the current car) and drop only the codes, so no meaning is lost.

This touches comments only. No assertions, test names or behaviour change, so there is nothing new for a test to pin down, and the suite should pass as before. Other test files probably carry the same J-style tags. I should search the project and clean those up the same way so the style stays consistent.